The OkHttp logging interceptor calls methods with unclear single-letter names on the interceptor chain, the request, the form body, the response and the response builder. These calls do not match the library's public API, so the class is hard to read and probably will not build against the real OkHttp artifact. The interceptor should keep doing what it does today: log the URL, connection, headers, form fields and timing, learn the EPG base URL from dispatch responses, and rewrap the body with a correct Content-Length. It should do this through OkHttp's documented methods and the app's current server URL field.

Right now the interceptor logs the outgoing request with chain.b() and request.c(). It logs each FormBody pair through b(i) and d(i), logs the response headers through response.g(), and sets Content-Length with a(...) on the response builder. From the format strings and the surrounding code, these are the chain's connection, the request headers, the form field name and value, the response headers, and the builder's header setter. Nobody can tell that from the names, and nothing checks that the meaning matches. I am swapping each one for the public OkHttp method: connection(), headers(), name(i), value(i) and header(...). The behaviour should stay the same. Using header rather than addHeader matters, because any upstream Content-Length has to be replaced, not duplicated, once the body is rewrapped.

The other part is App.epgBaseUrl. The base-URL check and the assignment from DispatchUrlBean.epgurl now go through App.serverUrl. I still need to look at App and confirm that this field exists and has the same meaning, and that no other reader still relies on the old field. If the field can be null before the first dispatch response, epgUrlNew.startsWith(App.serverUrl) throws. That risk already exists with the current field, and this change does not alter it. The hardcoded dispatch prefix stays as it is.

The neighbouring MQTT, greenDAO and repository code is moving to named APIs in the same way, so this file only has to compile against real OkHttp and keep its output. A test should use a mock server that returns a JSON body containing epgurl. It should assert that the app's server URL field gets the extracted base, that the rewrapped body matches wrapBody(content), and that Content-Length appears exactly once and equals the new body length. A FormBody request should log every name=value pair.